The dialog classes now expose their click callbacks as Kotlin properties, but this screen still wires them through Java-style setter calls. It needs to assign `subscribeSuccessDialogCallback` and `userConfigDialogCallback` directly so it builds against the dialogs' current API. What each button does must not change.

This screen registers two dialog callbacks. During setup it creates a `SubscribeSuccessDialog` whose callback calls `finish()` and then `MyReservationActivity.Start(activity)`, and it does this before calling `init()`. Later, when the account has no bound phone, it builds a `UserConfigDialog` with "取消"/"确定" buttons. That dialog's right-button callback opens `BindAccountPhoneActivity`. Both callbacks go through `setSubscribeSuccessDialogCallback(...)` and `setUserConfigDialogCallback(...)`. The dialogs probably now declare these as `var` properties. Other screens are moving to plain property assignment, so I will do the same here rather than keep explicit setter functions alongside the properties.

I keep the anonymous `object :` implementations and their bodies as they are. I also keep the order: the callback is assigned before `init()` and before `show()`. `subscribeSuccessDialog?.subscribeSuccessDialogCallback = ...` is skipped when the dialog is null, which is what the old safe-call setter did. This should be a pure refactor. A check should confirm two things. Confirming the success dialog should close this screen and then open the reservation list. Tapping the right button on the bind-phone prompt should open the phone-binding screen.